The trial-apply task classes are hard to read. Their parameters and locals carry type-derived names like paramTrialItemApplyActivity, paramArrayOfObject, arrayOfLong, localApplyResult and localIntent. These say nothing about what the values mean. In the submit task especially, the reader cannot easily tell that the array holds the trial item id and the address id, or that the result drives the success screen. I want these names to describe their roles, so the apply flow is easier to follow and maintain. Behaviour must stay exactly the same: same checks, same toasts, same navigation and extras.

Right now TrialItemApplySubmitTask casts its Object[] argument to a Long[]. It needs at least two values. When it has them, it calls TrialManager.applyTrialItem with the first as the trial item id and the second as the address id. Otherwise it cancels itself and returns null. onPostExecute dismisses the activity's loading dialog, then branches on the result. A null result shows the http_business_fail toast. Status code 2 finishes the form and starts TrialItemApplySuccessActivity with the remind message under "TRIAL_ITEM_APPLY_SUCCESS". Any other status shows statusMsg as a toast. The logic is fine. The trouble is that every name only repeats its type, so the comments do the explaining the identifiers should do.

I am renaming in place. The activity parameter becomes activity, the Object[] becomes params and the Long[] becomes ids. The result becomes applyResult in both methods, and the intent becomes intent. The package-private constructor takes a byte that is never used. I am calling it ignored, not guessing at a purpose, and I am keeping the constructor itself. Other code probably calls that two-argument form, and removing it would mean checking every caller. I also thought about restructuring, such as typing the AsyncTask generics or pulling out a shared base class, since the sibling tasks look alike. But that would change signatures and mix behaviour risk into a pure readability pass, so I am leaving it.

The same naming should apply to the related tasks so the package reads consistently. TrialItemDetailApplyTask gets params, itemIds, applyResult, result and intent. TrialItemApplyLoadAddressTask gets addresses, iterator and address. Every comparison must survive exactly. The submit task keeps ids.length >= 2 and the status check 2 == applyResult.statusCode. The detail task keeps length > 0 and status 1. The address loader keeps its null-entry skip and its "1".equals check on status. The intent extra keys must not change either, because the receiving activities read them by name. Field names like this.activity and this.itemId stay as they are.

Since nothing behavioural moves, a test should check that behaviour is unchanged. A submit with fewer than two ids should cancel with no post-execute. A null result should toast the business-fail string. Status 2 should finish the activity and start the success screen with the remind message. Any other status should toast statusMsg. The code must also still compile wherever the byte-taking constructors are used.